Several view-binding classes fail to compile because they look up view ids through `R.Id` instead of the standard `R.id`. `YBBRecordActivity_ViewBinding` is one of them: its back button and purchase list lookups are broken. The bindings should resolve against the real generated id class so the app builds again.

In `YBBRecordActivity_ViewBinding`, two of the three lookups, for `rl_back` and `purchaseRecyclerView`, pass `R.Id.<name>` to `Utils.findRequiredViewAsType`. The `refreshLayout` lookup right next to them already uses `R.id.refreshLayout`. Android generates a lowercase nested `id` class inside `R`, so `R.Id` probably does not exist, and those references stop the file from compiling. The same capital-I mistake shows up across many other binding classes, including `YBBActivity`, `PayOutAddressActivity`, `OpenClickActivity` and several adapter view holders. I need to correct all of them together, or the build still fails somewhere.

The fix is to change `Id` to `id` and nothing else. The field names, the view classes and the "field '...'" message strings stay as they are. I do not want to add an alias class called `Id`, because that would just cover up the inconsistency. The main test is that the project compiles. After that, opening this screen should bind the back button and the recycler view without a missing-view exception, which means the layout must still declare those ids.